The steps for swiping the feed screen to a tab and waiting until it lists a given article's title are copied inline into more than one test class, for example the ads analytics test. Tests should share one way of doing this, so a change to the pager or the wait is made in only one place.

Today openArticlesScreen in OlderScreensTest opens the feed, looks up the article's title from the server's JSON, and then does two things inline. It calls setCurrentItem(tab, false) on the ViewPager found by R.id.ui_news_root_viewpager, and it asserts that LaunchDriver.runUntil sees the title among the R.id.item_news_title_text_view texts within LOAD_TIMEOUT_MS. After that it taps the article. AdsAnalyticsTest repeats the same two statements for tab 3. I am moving those two statements into a static helper on OlderScreensTest, since openFeedScreen, texts and tapArticle are already reached from there.

The helper takes the FeedActivity, the tab index and the expected title. It does not look up the title itself, because AdsAnalyticsTest already has its title and reads the article twice afterwards. The wait should still allow that neighbouring pages may load their rows as well. The behaviour stays the same: the pager swipe is not smoothed, and the assertion fails if the title never shows up. AdsAnalyticsTest then calls the helper. The existing tests cover it, so no new test is needed. At the same time the sign-up and sign-in typing in the account and comments tests is collapsed into helpers in the same way.